Tapping one of the store entries in the side menu crashes the app on devices that have no app store installed. These are the entries that open the physics guide, the advanced mock test or this chemistry guide's store page. The user should instead get a short message saying no app store was found and stay on the current screen. Separately, confirming exit from the exit dialog should close that dialog cleanly before the screen finishes.

Right now the item-click handler in setListView builds an ACTION_VIEW intent with a market://details?id=… URI for positions 0, 3 and 4 and calls startActivity straight away. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Positions 1 and 2 only call display_dd() and are not affected.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found", keeping the break after each block. I could check resolveActivity first instead. But on newer Android versions that check depends on package visibility rules, so I'd probably have to declare queries in the manifest, and catching the exception is simpler and reliable. The Toast uses In.this, because inside the listener plain `this` is the listener and not the activity.

In the exit dialog's confirm handler I'll call d.dismiss() before setResult(RESULT_OK) and finish(). That way the dialog doesn't leak a window when the activity goes away. The same three-case pattern and the same exit handler appear in the Org, Display and Phy screens, so they each need the identical change with their own Activity.this.

A test should turn on activity checking so that unresolved intents throw. Then, for each screen, it clicks positions 0, 3 and 4 and asserts that the latest toast text is "No app store found" and that the activity is not finishing. The existing test that checks the started intent's data string should still pass when a store is available.